The watch implementation class that several screens reach into, and its members, have unclear names such as zzca, zzB, zzy and zzF. This makes the About screen's battery refresh and the other call sites hard to read and maintain. Callers should use descriptive names with unchanged behaviour.

In onResume, after super.onResume(), the About fragment casts getCurrentWatch() to the nullable implementation type zzca and calls refreshBatteryData() on its zzB member. A null watch or a null member skips the refresh. Any other watch type makes the cast throw. Nothing in these names says what zzB is, and the same problem shows up with zzy for watch faces, zzF for licenses, zzD for Google accounts and zze for the peer id. I am keeping the cast-and-reach shape instead of adding accessors on CurrentWatchModel. That keeps behaviour identical, since the comment already says the battery model is only reachable through this class, and it keeps the change a rename.

The rename has to be consistent. The class becomes WatchConnection, and its members become batteryModel, watchFacesModel, licensesModel, googleAccountsModel and peerId. I update every importer: the watch-face fragment and view model, the licenses details fragment, AboutSettingsProvider (including its comment that names zzca), the accounts view model and SyncWorkoutWorker. The declaration of the class itself probably needs the matching change too, which I still need to check. I am leaving other unclear names such as zza_4 alone.

Compilation is the main check. A test should confirm that a null current watch still skips the battery refresh, and that a WatchConnection watch still triggers it.